Null-parameter checks across the codebase go through a local `Preconditions.checkParameterNotNull` helper. That helper is imported from different packages in different files (`util` here, `app.reflect` elsewhere). We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`. That gives one consistent null guard everywhere, with the same behaviour, and stops us depending on a scattered helper. `ExternalModuleDataHandler` should follow the same convention.

`ExternalModuleDataHandler` checks its inputs through `util.Preconditions.checkParameterNotNull`, each with an empty message string. It does this for `groupName` and `item` in `handleExternalModuleMessage` and for both collaborators in its constructor. Other classes in the project reach an equivalent helper from `app.reflect.Preconditions` or from the same package. So one concept lives in several places. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. Switching to it is a one-for-one call substitution. I import the Kotlin class and drop the `util.Preconditions` import. I keep the empty name arguments, so the call sites stay otherwise unchanged.

I also considered making the local helper delegate to Intrinsics. That would still leave several differently-packaged copies, so a direct switch is simpler. The same edit has to go into every file that calls the helper: the exception classes, the listeners and watchers, the analytics holders, the JSON response types and the logger call sites. Once nothing references the helper, it can probably be deleted, but I want to grep before removing it.

The ordering in `handleExternalModuleMessage` does not change: both checks still run before the mapper lookup and the queue append. The Intrinsics check probably throws a different exception type or message than the old helper. A test should therefore pin down that a null `groupName`, `item`, `dataQueueService` or `groupNameToCollectorIDMapper` is rejected with an exception before any state is stored or queued.